Copy-share currently ends up with the wrong text on the clipboard. Every enabled channel entry is copied in turn, and then the default text is copied on top of them, so the configured share text never survives. The copied text should be the first enabled configured entry, with the default text used only when no entry applies.

Right now the nested loop in CopyShareApp skips channels for which isChannelEnabled is false. For each remaining entry that has a jsonObject, it sets subType to "text2", builds the url with buildShareUrl, formats the text, then calls setTextOnly and copyToClipboard. It does not stop there, so each later entry replaces the earlier one. After the loops, shareDefaultText runs without any condition, so the last thing set and copied is always the default text. That makes the configured content pointless.

My fix is to return right after the first successful copy. I considered keeping a flag and checking it before shareDefaultText, but that adds state for nothing, because one early return gives both first-wins and the skip of the default. Entries with a null jsonObject and disabled channels still fall through, so when nothing qualifies we still reach shareDefaultText. The comments need updating to match. Tests should check that, with two enabled entries, the first one's text is on the clipboard and the default is not. They should also check that with no usable entry the default is copied.